The postbox repository no longer fits the code around it. The backend can send a message without a subject or body, or an attachment without a mime type. The repository passes these missing values straight into the message detail, so opening such a message should show empty text but instead breaks. The repository also still uses a custom scope annotation and the old way of reading the customer id from the data store. It should use the standard single-instance injection scope and read the customer id the way the data store now provides it. Postbox loading and attachment download must keep working.

Today `PostBoxRepository` has three entry points: attachment download, `getPostBoxMessage` and `getPostBoxMessages`. Each one reads the customer id with `authRepository.dataStore.getCustomerId()` inside `withContext(Dispatchers.IO)`. The two message loaders `check` that the id is not empty before sending any request. The detail mapping copies `dto.subject`, `dto.body` and each attachment's `mimeType` into `PostBoxMessageDetail` and `PostBoxAttachment` as they are. The date already goes through `formatDate()`, which now works on a nullable `ZonedDateTime` and returns an empty string when the date is missing. The class is annotated with `@AppScope`.

These response fields are probably nullable now, while the detail model expects plain strings. Assigning them directly either fails to compile or lets a null reach the UI. I will map each one with `.orEmpty()`. That matches how `formatDate()` already handles a missing date: the screen shows nothing instead of failing. I considered throwing or filtering messages that have no subject or body, but a message with an empty subject is still worth showing, and the list model already allows a null subject. For the customer id, I will switch all three call sites to the data store's `customerId` property. The existing empty check stays in place, so a missing id still fails before any request, as the comment describes. The `@AppScope` annotation and its import are replaced by `javax.inject.Singleton`, so the repository stays one shared instance under the standard scope.

Other code moves at the same time. The detail view now imports `PostBoxMessageDetail` instead of `PostBoxMessageDetails`, so the model's name has to be consistent everywhere. I still need to check that the data store really exposes the id as a property, and whether `fileName` on attachments can also be null. I am leaving that field unchanged for now.

Tests should cover four things. A response with a null subject, body and attachment mime type should produce empty strings. A null date should format to an empty string. An empty customer id should still throw `IllegalStateException` before the API is called. Attachment sizes should still show as the byte count divided by 1024, followed by " KB".